The tracking reporter still logs through the older `AdsLog.Logger2` entry point, while the rest of the SDK is moving to `AdsLog.Logger`. That leaves two logging APIs in use and keeps a dependency on one we want to retire. Tracking events should log through `AdsLog.Logger` with the same tags, messages and levels as today. Behaviour should not change.

`TrackingReporter` writes four log lines through `AdsLog.Logger2`. Three are `info` calls: tag "g" for an invalid `HttpUrlBuilder`, and tag "f" for a blank Uri and for a request failure that includes the Uri and the exception message. The fourth is in `logcatSuccess`, which calls `Logger2.log("f", "Success, Uri=$httpUri", 2)`. The other files in this migration use `Logger.info`, `Logger.debug`, `Logger.error` and `Logger.println`. So the three `info` calls map across directly. The success line needs a method on `Logger`, and I'm using `debug` with the trailing `2` kept as its third argument. I still need to check that `Logger.debug` has an overload taking that extra int, and whether the argument means the same thing there, since `Logger2.log` may have used it differently.

Other options exist, such as a local alias or wrapper inside this class. But the rest of the code base is switching call sites directly, so a one-off wrapper here would only add indirection. No messages or control flow change, including the skipped query parameters on an invalid builder and the null-safe Uri lookup from `requestTask.result`. A test should check that the success and failure paths still log under tag "f" with the Uri, and that a blank Uri still produces "Uri is blank."